DyFriendLookingActivity still configures its title bar's back button through the old TitleView method names for setting the left drawable and its click listener. TitleView's API has moved on, and other screens now use the new names. This screen should use the current API so it compiles and keeps a working back arrow.

Right now this activity sets the title, hides the right button with visibility 4 (INVISIBLE), and then wires the left button through setLeftButtonDrawable and setLeftButtonClickListener, passing icon_back and a BackClickListener. The project is moving TitleView to a single naming scheme. Sibling screens such as TemplateAccountActivity, TemplateAddActivity and PlatformStatisticsActivity already use or are moving to setLeftBtnBackStyle and setLeftButtonOnClickListener. If the older methods go away, this screen stops compiling.

The fix is a straight rename. I keep the same drawable and the same BackClickListener, so pressing the back arrow should still close the activity. I leave the title, the right-button visibility and the fragment setup alone. I should check that setLeftBtnBackStyle accepts a Drawable and shows it the way the old setter did. I should also search for any remaining callers of the old names, since other files are being migrated too. A quick manual check is enough: the back arrow appears and closes the screen.